The guest-selection adapter no longer builds against the reworked shared list library. That library now exposes its settings as properties instead of getter methods. Its callbacks and parameters have new names, and parent lists are typed more tightly. The adapter still overrides and calls the old forms, so the screen cannot be compiled. I want it moved onto the current library API with no change in behaviour. Selection must still be restored only for guests. A guest and a custom guest that share an id must stay distinct, expanded parents must be remembered, and adding a guest must only select it if it is not already selected.

The adapter holds an anonymous SavedStateHandler that overrides getSavedStateKey, getTransformer and getMatcher as functions. It builds a CommonExpandedStateHandler with named arguments toSavedState and matchesDataItem. It fills initParentItems with a mutableListOf<DataItem>. The two places that add a guest or custom guest call the library's expand-and-update routine with toggle, afterToggle, itemsDispatcher = getDispatcher() and updateChildFunction. The shared list classes now declare these as abstract vals such as savedStateKey, transformer and matcher. The dispatcher is a property, and the routine's parameters are renamed. So none of those overrides or named arguments resolve any more.

This is an API migration, not a behaviour change, so I map each old name onto its new counterpart and leave the lambda bodies alone. The transformer still yields a value only for SelectGuestsChildDataItem and null for parents. The matcher still compares ids within the same subtype only. toggle = false becomes notifyChange = false. afterToggle becomes onComplete with the same "select only if present and unselected, otherwise notifyDataChanged on Main" logic. itemsDispatcher becomes onCompleteDispatcher = dispatcher, and updateChildFunction becomes function. updateParentFunction keeps its name and still forces isExpanded = true.

For CommonExpandedStateHandler, the other adapters now use transformer and matcher as the parameter names. Here I pass the two lambdas positionally. I could name them too, but the order (make the saved state, then match it) is what matters. The bodies, keyed only by parent id, stay as they are. I should check that the constructor's first two parameters really are in that order, because two function-typed arguments in the wrong order might still type-check in odd ways.

In the parent-list builder, onCreate now wants a list of AbstractParentDataItem. I change both the outer list and the reservationItems list to that type. Everything added there, including the new-custom-guests parent, the custom-guests parent and the per-reservation SelectGuestsParentDataItem, probably already extends that type. If any of them does not, the compiler will say so, and that would be a real modelling question, not something to cast away.

One edge case worries me a little. The handler overrides are now vals initialised inside an anonymous object. If the SavedStateHandler base constructor reads savedStateKey, transformer or matcher during its own init, it would see them unset, because subclass property initialisers run after the base constructor. Getter functions never had that problem. I need to look at the base class to confirm it only reads them lazily, on save and restore. The dispatcher property raises a similar question: it should be usable at call time, which it almost certainly is, since these calls happen long after construction.

Beyond this file, the parent and child data items and view holders used here probably need the same migration, such as viewType as a property. Other adapters are being moved in step with it. A test should pin down four things. First, a selection survives saving and restoring state, and only child items appear in it. Second, a Guest and a CustomGuest with the same id are not confused on restore. Third, expanded parents are restored by id. Fourth, adding a guest that is already selected leaves the selection untouched and only triggers a redraw, while adding an unselected one expands its parent and selects it.